The student list page and several other pages (test, class save, student edit, login, homework detail and index, course order placement) define their page classes but expose no top-level component handle. So they cannot be referenced the way components such as the layout or search components are, for example from the page registration or from another component's `components` map. Each of these pages needs a module-level component value so the router and other components can register it, create it and instantiate it.

`GenPagesCustomerStudentIndex` is an open class extending `Page`. It has a companion holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its own `components` map already refers to handles like `GenComponentsLayoutIndexClass` and `GenPagesCustomerStudentComponentsStudentItemClass`, which are `CreateVueComponent` values. The page itself has no matching `GenPagesCustomerStudentIndexClass`, so whatever registers pages by that handle probably fails to resolve it. The same gap exists in the other page files listed in the task.

I'll follow the pattern the referenced components use. Each page gets a top-level val named after the class with a `Class` suffix, built with `CreateVueComponent`. It takes three arguments: the class's Java class, a lambda returning `VueComponentOptions` filled from the companion's seven fields, and a factory lambda that calls the `(ComponentInternalInstance, String?)` constructor. Each file also needs `VueComponentOptions` imported.

Reading options lazily from the companion keeps one source of truth, so there is no copied options object to drift. One edge case is `GenPagesTeachHomeworkManagerIndex`, whose constructor takes a non-null `String` renderer. The factory passes `String?` to it, and that needs a look before it compiles.

A test should check three things:
- each page resolves through its handle;
- the options match the companion values;
- the factory returns an instance of the right class.